The tagged-holder class that carries a listener or SDK object together with an int tag has a one-letter name, `e`. That makes every callback signature using it, such as the ad-load callback's constructor and field, hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

AdLoadCallback stores a `com.google.gson.internal.e` as its `bridge` field and takes one in its constructor. In `onInitResult` it copies the field into a local of the same name before calling `bridge.e(new AdError(3006, ...))` when init has failed. The class doc calls `e` a tagged holder: field `b` is the object and `a` is the tag that says which kind. The single-letter name tells a reader nothing, so I'm giving the class a real name rather than just adding comments at each use site.

I'll rename the class to TaggedHolder and keep its package, so only imports and type references change. Its fields `a` and `b` and its methods such as `e` and `c` keep their names, so behaviour is identical. The local copy in `onInitResult` only restates the field, so I'll drop it and use the field directly. Every use site has to follow: the tests, HostExample, ActivityAd, ItemWrapper, PlatformManager, XiaomiSplashAd, and probably other files too. The existing tests, including the queued-load 3006 path, should still pass once they construct the renamed type.